When I react to a message with an emoji in an open chat, the room's entry in the conversation list is not told that anything changed. Its preview and ordering can stay stale until something else touches that room. A reaction sent by me should refresh that room like any other outgoing activity.

Today `sendEmojiReaction` in `ChatMessageInputFragment` builds a `Reaction` with my id and the current time. It sends it on `Dispatchers.IO`, then builds a local `TextMessage` carrying that reaction for the list. Nothing signals the room-level observers, so anything keyed off room changes probably never learns that this room has new activity from me. The project already has `RoomChangeTracker` with `RoomChangeType`, so I'll call `RoomChangeTracker.trackRoom(forWhat.id, RoomChangeType.REFRESH)` right after the send returns. That reuses the existing path and avoids a special case in the list. REFRESH seems the right kind, since no room is added or removed.

Calling it after the IO send, not before, means a send that throws never marks the room. A removal (`event.remove`) should refresh too, and it does because the call is unconditional. I still need to check how `trackRoom` behaves if called off the main thread. A test should pin that reacting, and un-reacting, records a REFRESH for `forWhat.id`.